When the COVID temperature log settings change partway through a quarantine, the temperature calendar should show, for any given day, only the log times of the settings that were active on that day. Times from settings active on other days should not appear. Without this, a user sees slots they were never expected to fill, and the day's record looks wrong.

Only a test is being added, so the behaviour has to be pinned down from the outside. The fake server's store has a "logTimeSettings" table whose rows carry HdId, ActiveFrom and ActiveTo in dd-MMM-yyyy form. It also has a "logTimes" table keyed by HdId. I'll split the current month: the existing setting ends on the 15th, and a deep copy with HdId 1902 starts on the 16th with a single 12:00 log time. The test comment says the original setting holds 08:00 and 20:00; I still need to confirm that against the seed data. Deep-copying the first row keeps every other field consistent, so only the date range and id differ.

The test opens the dashboard tile, taps constraintCovidTemp, and waits for recTempDetails. It then taps the calendar cell tagged with the 5th of this month. That day falls clearly inside the first range, and it exists in every month. After the tap I reload recTempDetails and check two things: the adapter has exactly 2 items, and rows for 08:00 and 20:00 exist while 12:00 does not. Asserting the count as well as the row contents catches both leaked times and duplicates. The date boundary at the 15th/16th is not covered here. A second case for the 16th could cover it later if the selection logic turns out to compare dates inclusively.